PhotoRecoverRunnable still refers to types whose names are unclear, r_2 for the host activity and o4.Analytics for event logging. The image preview fragment it serves is being rewritten in Kotlin as a DialogFragment whose activity field is now a FragmentActivity. This runnable has to use those real types so it compiles and reads clearly.

Right now the runnable takes the preview fragment's file, its activity (typed as r_2) and its scanType. It passes them to FileRestorer.restoreFile, logs "Recover_Photo_Done" through o4.Analytics, and then posts the success step through the fragment's handler. The new Kotlin ImagePreviewFragment exposes file, activity and scanType as @JvmField properties, with activity typed FragmentActivity, and Analytics now lives in app.analytics. So the local variable type and both imports have to follow, or the Java side stops compiling.

I'm keeping this a rename only. The logic and the event name stay as they are. RecoverVideoRunnable gets the same treatment against VideoPreviewFragment, and AudioDialog moves to app.analytics as well. I still need to confirm that FileRestorer.restoreFile accepts a FragmentActivity, and that the Analytics method is called the same way from Java.

activity is nullable in Kotlin and is set in onCreate. The runnable only runs after a restore click, so it should already be set by then, though that is worth checking. A test should show that restoring from the photo preview still copies the file and logs the event once.